When NNTextArea receives non-empty text from the caller while it is not focused, such as a prefilled or restored value, the label stays in its resting style. The label should float and take the small style whenever the field holds text, not only after the user focuses it.

Today `labelStyle` only changes through the focus handling in `focusModifier`, which updates label styling as focus changes. `processedValue` is derived from `inputText` and truncated to `maxLength`, but nothing watches it. So if the caller passes text while the field has never been focused, the label keeps its default style and overlaps the content. The cause is that label state is driven by focus events alone, and the initial value or external value changes never reach it.

I could fold this into the focus modifier, but that only fires on focus events. Instead I'll add a `LaunchedEffect` keyed on whether `processedValue.value.text` is non-empty, and set `labelStyle` to `NNStyles.textXSMedium` when it is. Keying on the boolean, not the text, means typing doesn't relaunch the effect on every keystroke.

The effect only raises the label; it never lowers it. Whether clearing the text while unfocused should drop the label back still needs a look against the existing focus-loss logic. A test should render the component unfocused with prefilled text and check that the label uses the small style.